The month grid misbehaves in months that contain a daylight-saving change. Each cell is assumed to be exactly 24 hours after the previous one, so after the clock shift the cells drift off local midnight. Days can then be misflagged as inside or outside the month, and the week count can come out wrong. Every cell should land on a real calendar day, and the grid should have the correct number of weeks, regardless of DST.

Today the grid starts at gridStart, which is DateUtils.startOfWeek(monthStart). The cell count is computed from (nextMonthStart − 86400000 − gridStart) / 86400000 with integer division, and each cell is offset * 86400000 + gridStart. Both steps treat every day as 86400000 ms. When a DST transition falls inside the span, the true span is an hour longer or shorter. The truncating division can then drop a day. Also, every cell after the transition sits an hour off midnight, so the comparisons monthStart <= day && day < nextMonthStart can misflag a boundary day. I fix the count by rounding the span to whole days, adding 43200000 before dividing, and taking ((spanDays − 1) / 7 + 1) * 7. I generate each cell with a Calendar: set timeInMillis to gridStart and add offset via DAY_OF_MONTH. That keeps local midnight across the shift, unlike adding fixed milliseconds. Resetting the calendar for each offset avoids accumulating state.

Tests should run in a DST-observing time zone. They should cover a spring-forward month and a fall-back month, checking that every cell is local midnight, the cell count is a multiple of 7 covering the month, and the flags are correct at both month edges.